The app has several scattered colour helpers with different package names and method names for the same job. They should become one consistent colour helper. This toolbar screen still depends on a drawable-tinting method that the unified helper won't offer, so it would stop compiling.

Right now `setTitleResId` in `ToolbarScreen` passes the resource id and the colour id 2131035400 to `ColorResolver.tintedDrawable`, then hands the result to `supportActionBar?.x`. The consolidated `ColorResolver` will only resolve colour ids into an int, a `ColorDrawable` or a `ColorStateList`. Tinting a drawable resource doesn't belong there, so this call has to move elsewhere.

The project already has a `getTintedDrawable` extension on `Int` in `com.ixrozo.norvano`. Other screens use it as `R.drawable.ic_arrow_back.getTintedDrawable(...)`, so I'll call it the same way with the same colour id. I'll swap the import so this file no longer references `ColorResolver` at all. I'm not adding a tinting method to the resolver just for one caller, because it shouldn't know about drawables. The name `setTitleResId` feeding `x` is unclear, but I'm leaving that behaviour alone. I still need to confirm that the extension tints with the same colour semantics as the old helper. A test should check that the action bar receives a drawable tinted with 2131035400 for the given resource.